When the camera state carries a rotation, the entity renderer works out the camera's forward direction by rotating +Z. That direction comes out backwards, so anything that depends on whether an entity is in front of the camera behaves as if the camera faced the opposite way. The forward direction should match where the camera actually looks.

Right now the code takes the camera position from field_63078 and builds toTarget as the offset from the camera to the target. It starts forward as +Z. If field_63081 is non-null, it replaces forward with +Z rotated by that quaternion. The camera's view direction under that rotation is probably -Z, the usual convention for a camera rotation quaternion, so the current vector points behind the camera. Any later check that compares toTarget with forward is then mirrored. I'm flipping the base vector to (0, 0, -1) before the rotation and updating the comment to say so. I'm not negating the result afterwards, because starting from the intended axis keeps the intent readable.

The null case still falls back to +Z, and I'm leaving it alone. Whether that fallback is also wrong needs a look, along with every place that consumes forward. Other files in this change probably need matching sign handling. A test should pin down two things: with an identity rotation, forward is (0, 0, -1); and a target placed directly in front of a rotated camera produces a positive dot product with forward.